In NavAction.invoke, the local names are misleading. The navigation controller is held in a variable called `destination`, and the Unit result is called `kind`. Readers of the routing code trip over this. The names should say what the values are, in line with the neighbouring route classes, without changing behaviour.

Right now invoke copies Unit.INSTANCE into `kind` and copies this.navController into `destination`. It then switches on `variant`. Variants 0, 3 and 6 navigate to "card" through c2.B_2.n with null and 6. Variant 4 goes to "map". Variants 1, 2 and 5 and the default call o() on the controller. The method then returns the Unit. The names are simply wrong: `destination` is the controller, not a target, and `kind` is just Unit.

I'll rename them to `navController` and `unit`. That matches the field, and it matches what I'm doing in AuthStateAction, StopRoute and ComposableRoute, where similar locals become `navController`, `unit`, `empty` and so on. I'm keeping the switch as it is, including the duplicated case bodies. Merging those cases would be a behavioural-looking edit that doesn't belong in a rename. No callers change, because only locals are touched. Existing navigation tests, or a quick check that each variant still routes or pops as before, are enough.